After MessengerService is destroyed, MessengerService.isRunning can keep reporting true until the garbage collector reclaims the instance. Because of this, MessengerService.start may skip starting a new service. A destroyed service should count as not running at once, so that start launches it again.

The service keeps a static weak Reference to itself, and isRunning is derived from it. onDestroy only logs and calls super, so the reference survives destruction. The doc comment says so outright: isRunning can stay true until the garbage collector runs. The weak reference keeps the object collectable, but collection timing is nondeterministic. In the meantime start sees a "running" service and starts nothing. I could lean on clearing the referent or forcing a GC check, but the simplest deterministic fix is to set instance to null in onDestroy before calling super. The comment on the field then needs updating to say onDestroy clears it.

The existing test already checks that a second start is a no-op while the service is alive. I keep the ServiceController from buildService so I can call destroy() on it. After destroy, calling start again must produce a started service intent. That pins down that destruction, not GC, is what flips isRunning back to false.